When I pick a group or a label for a new contact on the add-contact form, and the entry doesn't exist yet, I create it through the picker's 编辑 screen. The new entry should then be selectable straight away in the picker, and once two contacts have chosen it, the manage menu's 人脉群组 and 人脉标签 lists should show it with a member count of 2. Today this flow is not reliable and nothing checks it end to end. Picking a group or label while adding a contact is a basic path and needs to just work.

In ConnectLabelPopupView, refresh clears vm.searchKeyword. It then calls vm.loadGroups(0) or vm.loadLabels(0), depending on isGroup, and shows the rows it gets back. When changed is true, it posts "update_setting_group_count" or "update_setting_label_count". The same view model is probably shared with the picker (ConnectLabelPopupView2) and its group and label tree. If so, an entry created in the manage list refreshes only the flat page, and the tree the picker and the counts rely on stays stale. The picker's labelAdapter then has nothing new to offer after the manage popup is dismissed.

My fix is to have refresh reload the tree first, through vm.loadGroupTree or vm.loadLabelTree. The existing page load and showRows run in that callback, so the rows are drawn only after both the tree and the page are current. I chain the calls instead of firing them in parallel because the page rows and any tree-derived state must agree when showRows runs. I leave the event posting where it is. I'd rather not patch the picker to refetch on its own, because refresh is the common path every create or edit in the manage list already goes through. I still need to check that the tree loaders always invoke their callback, including on error. If one doesn't, refresh would never draw rows.

The test goes into job28 in ContactLabelJobsTest. For 高适 and then 贺知章, it opens a new contact, waits for tagRow to be populated, and sets the name. Then, for each of the 人脉群组 and 人脉标签 rows, it opens the picker. Only for the first contact, it goes into 编辑, creates the entry (竹林诗社 or 巴蜀同乡), waits for it to appear in the manage list, and dismisses that list. Next it waits for the picker's labelAdapter data to be non-empty, picks the entry, confirms with 确定, and checks that the form's row text equals the entry. It saves with tagLabel and waits until the person exists. The second contact only picks the existing entries, which covers the case where the picker lists entries it did not just create.

After the existing company and position member checks, the test opens the manage menus 人脉群组 and 人脉标签 from main. In each one it waits for R.id.right_text and asserts that the count is "2". This pins down that both form selections were saved as memberships and that the manage list's count reflects them. The test then moves on to the 立即同步 part as before.